The managed setters on ReceiptTaxesEntity leak native memory when a write fails. Each setter allocates a transport for the new value and frees it only after the write completes. If the write throws, for example because it happens outside a write transaction or the object is no longer valid, the allocation is never released. Setting a value on a managed object should always release its temporary native memory, whether the write succeeds or throws.

In the managed branch of the double-valued setter and the nullable string setter, the code creates a JvmMemTrackingAllocator. It builds either a null transport or a double/string transport, passes it to RealmObjectHelper.setValueTransportByKey, and then calls allocator.free() as the next statement. Nothing guarantees that statement runs. The helper call can probably throw, for instance on an invalid object, a closed realm, a write outside a transaction or a constraint violation. When it does, the exception skips free() and the native transport memory leaks. The string setter also throws an IllegalArgumentException on a key lookup failure, but that happens before the allocator exists, so nothing needs releasing there.

I'll wrap the branch that picks the transport and calls setValueTransportByKey in a try block and move free() into finally. The early return stays after the block, so the managed path still never writes the backing field. I could instead catch the exception, free, and rethrow, but finally is simpler and keeps exception types unchanged. A `use`-style helper would need the allocator to implement Closeable, and I haven't checked that it does. Any other setters in this class built the same way should get the same treatment, which I'll check.

A test should force setValueTransportByKey to fail, for example by assigning a managed property outside a write transaction. It should then assert that the original exception still reaches the caller and that the allocator's tracked allocations are released. A successful write should still persist the value and leave the unmanaged backing field untouched.